The SQLite manager classes contain explicit casts that the compiler already makes unnecessary. Examples are device entries taken from the operation's device list, map entries taken from an iterator, parsed dates, and parsed shorts. These casts add noise and produce redundant-cast warnings. They should be cleaned up across these managers, with no change to what is stored or returned.

In the operation history manager, there are two places that insert detail rows: the single-record path and the loop further down. Both pass `objOperationInfo.getDeviceList().getDeviceInformation().get(nDevCnt)` wrapped in a `(DeviceInformation)` cast. The list is probably already typed with that element, so the cast only restates the type. The same pattern shows up elsewhere. In the counter history manager, the `clsROMVersionData` and `clsOptionData` elements are cast. In the common code, the `Map.Entry<Integer, Integer>` from the iterator is cast. In the common manager, `(Date)` is applied to `parse`, which already returns a `Date`, and `(short)` is applied to `Short.parseShort`, which already returns a short.

Before I drop each cast, I still need to confirm that the getter's generic type really matches. If a raw list type is involved, removing the cast would break compilation, and the compiler will tell me. I'm deliberately not touching the behavior around these lines. The null checks on `sQuery`, the rollbacks, and the error codes all stay as they are. This is purely a compile-time cleanup, so the main test is that the build succeeds with fewer warnings. The existing history-insert and date-parse paths should return exactly what they returned before.